Adding a picked image to a folder whose hidden twin directory no longer exists does not fail cleanly the way adding a video does. The copy should fail, the original image must stay where it was, and the user should see the error.

Today `ActivityAddImage.lock` copies the picked file with `Utility.copyFile` into `hiddenFolder()`. `ActivityAddVideo` overrides `lock` to use `Utility.copyVideoFile`. So there are two copy routines for the same job. The image path probably does not report a missing destination the same way, so a failed lock can cost the user the original or hide the error. That still needs a look inside `copyFile`. I don't want to patch `copyFile` and keep two routines drifting apart. Instead I'll have the base `lock` call `copyVideoFile` for every file. That makes the video override redundant, so I'll delete it along with its now-unused `Utility` and `IOException` imports. I still need to check that `copyVideoFile` has nothing video-specific about it, since its name suggests otherwise, and whether any other callers of `copyFile` remain.

The test should open the add-image screen for a folder named "Gone" whose hidden `.Gone` directory was never created. It then returns `DCIM/g.jpg` from the picker. It should pin down that the source file still exists, and that the latest toast starts with the `FileNotFoundException` for `/sdcard/.Gone/g.jpg`.